On the main screen, a user who holds two roles can switch between them from the role list, but a single tap switches at once. There is no chance to confirm, and tapping the role they already hold also counts as a tap. The switch should wait for the user to confirm it in a dialog. Tapping the current role should do nothing. After a confirmed switch, the screen title should show the new organisation's name along with the tabs that fit the role.

Today the role switch test taps a row in the role list and then simply waits for the current member's organisation to become "Parents' School". It then checks that the "Classes" tab is gone and the switch-role panel is hidden. Nothing sits between the tap and the switch, and the test never looks at the org name in the title. The change makes the screen hold the switch behind a dialog. I will extend this test to pin that down, and the screen's code has to change to match, mainly in files other than the test.

The test should first tap the current role, at position 1, which is the one marked by its visible tag. It should then check that `main.dialog` stays null. Before the real tap it should re-enable clicks through `DelayedClickListener.canClick`, because the first tap probably used up the listener's guard. After tapping position 0 and idling the looper, the member must still be on "Teachers' School" while the dialog is showing. Only a click on the dialog's `R.id.right_action` should start the switch. After that the test can await the new organisation as before.

I should also add a check that the `R.id.org_name` view shows "Parents' School", because the title now names the organisation, as the new side drawer test also expects. One edge case is the double-tap guard: without resetting `canClick`, the second tap might be swallowed and the test would fail for the wrong reason. The test still destroys the screen at the end so that later tests do not lay out its tabs. Importing `assertNull` covers the no-dialog check.